The local variable and parameter names in AdHelper are confusing. The reflected method handle for initApplication is called `main`, which suggests an entry point that has nothing to do with what it holds. A local strategy instance uses the `m` prefix that the class keeps for fields. The callback setter names its parameter exactly like its type, `WHSdkCallback`, which shadows the type name and reads badly. These names should follow normal Java conventions so the class is easier to read and review. Behaviour must not change.

In `init(Application)`, the code loads the strategy class named in the `WH_AD_STRATEGY` metadata. It looks up its static `initApplication(Application, String, String)` method and keeps the result in a local called `main`, then invokes it when it is non-null. The name has nothing to do with what the method is. In `init(Activity)`, the new strategy instance is held in `mAdStrategy`. Elsewhere the class uses the `m` prefix for fields such as `mWHSdkCallback`, so a local with that prefix looks like a field access at a glance. `setWHSdkCallback` takes a parameter named `WHSdkCallback`, the same as its type. It compiles, but the assignment `this.mWHSdkCallback = WHSdkCallback` is hard to read.

I rename these to `initApplication`, `adStrategy` and `whSdkCallback`. That way each name says what it holds, locals lose the field prefix, and the parameter is camel case. All three are method-local, so no callers are affected, and the public signature of `setWHSdkCallback` stays the same apart from the parameter name. The Java call sites don't depend on parameter names. I keep the renames small and leave the surrounding logic alone. That includes the null check on the reflected method, the log messages, and the exception handling, so this stays a pure readability change.

The only risk is missing a use of an old name inside one of these methods, and the compiler would catch that. There is no new behaviour to test. The existing build, plus any ad-initialisation checks, should pass unchanged.